The turnover node tests carry their own private copy of the face fixtures: a synthetic NV21 preview frame, registering a user's face feature in the fake server's face store, and feeding live frames to the open face-recognition screen's camera. The ticket flow tests already have the same fixtures. Two copies drift apart, and any change to how faces are faked has to be made twice. The turnover node tests should use the shared face fixtures instead of their own, with the same behaviour and the same assertions, so that face simulation is defined in one place.

Today this test class defines three private helpers. The first, frame, builds an NV21 byte array with a square of sine bands, running across rows or down columns and offset by a shift. The second, face, starts a FaceEngine in image mode, detects and extracts a feature from such a frame, and saves a "faces" record for the user, copying realName and userName from the stored user and serialising the feature data with Gson. The third, show, reaches into FaceRecognizeActivity's private cameraHelper field by reflection. It pushes one flat grey frame through the Robolectric camera shadow, then three banded frames that alternate shift 0 and 4, and then settles the app. The setup registers user "1" with row bands and user "4" with column bands, and the flow tests call show(true) or show(false) to pose as one of them.

These same helpers exist in TicketFlowTest, which is the reason for the cleanup. I mean to call them as static methods that take the app driver: TicketFlowTest.face(app, userId, rows) and TicketFlowTest.show(app, rows). Before relying on them I still need to confirm that they are static and reachable from this package. They must take an AppDriver as the first argument, and they must do exactly what the local copies do. That means the same frame geometry and band period, the same grey frame before the banded ones, the same shift pattern, the same record fields, and a settle at the end. If they differ, the recognition outcomes here could change without any assertion pointing at the cause.

I considered a couple of alternatives. Keeping the local helpers and just deleting the other copy would not work, because other tests use that one. I also considered moving everything into a new shared fixture class. That is tidier, but it adds a file when a usable home already exists. Calling into TicketFlowTest couples one test class to another, and I accept that in exchange for having a single definition.

Every call site changes mechanically. The two face registrations in the setup become shared calls with app passed first. The show calls in the safety-measures, briefing, work-approval, acceptance and safety-assessment-save paths get the same treatment, with the row or column flag kept exactly as it is now. The briefing step matters most here. It recognises 张伟 with row bands and 赵敏 with column bands, then expects "赵敏(已识别)" on screen, so swapping a flag would quietly break the per-worker matching.

Several imports become dead once the helpers are gone, and I remove them: the static shadowOf, FaceEngine, FaceFeature, FaceInfo, DetectFaceOrientPriority, DetectMode, FaceRecognizeActivity, CameraHelper and Gson. JsonObject stays, because the setup still builds a register record and the save test reads turnoverSteps. Imports such as RuntimeEnvironment, List and ArrayList were used by the removed face helper. Whether anything else in the file still needs them needs a look, and if nothing does they should go too so the build stays warning-free.

No new test is needed. The existing assertions are the check: safetyassessement is refused until the blank is filled and then done, safetyeducation is refused until every worker is recognised, workapproval and ticketcancelinfo complete, and the saved safety-assessment step contains the expected contentEl and replaceContent. If all of these still pass, with recognition succeeding for the right person in each step, the shared fixtures behave like the local ones did.